Composable code across the UI layer reads and writes composer state in two ways. Some call sites go through static helpers on UiComposerImpl, such as rememberedValue, currentLocals, nextSlot and updateValue. Others call methods directly on the Composer. We want every call site to use the Composer's own methods, so that remember and locals access is uniform and easier to follow and maintain. Behaviour must stay the same.

In LabelKt, the composer is already cast to the concrete impl. Even so, the remembered-callback helper and the thumb-offset path fetch their slot through UiComposerImpl.rememberedValue(impl), and the track box gets its locals through UiComposerImpl.currentLocals(impl). The Composer type exposes rememberedValue() and getCurrentCompositionLocalMap() directly. Other files in the same sweep map nextSlot to rememberedValue() and updateValue or updateRememberedValue to updateRememberedValue(value). So the static wrappers are probably thin forwarders and can be replaced one-for-one. I am routing calls through the instance methods instead of keeping the wrappers, because that puts all remember and locals traffic behind one API. It also means the helpers can be retired later once nothing uses them.

Semantics must not shift. The checks against ComposerEmpty.EMPTY and the changed-flag OR logic stay exactly as they are. UiComposerImpl.endGroup is a separate concern and I leave it in place. I still need to confirm that the instance rememberedValue() advances the slot the same way the static version did; otherwise slot positions would drift. The other call sites of these helpers need the same rewrite. A test should recompose with unchanged and changed callback and offset inputs. It should assert that the lambdas are reused or rebuilt exactly as before, and that the locals map resolves the same values.